The Robolectric test classes each carry their own private copies of the same helpers. These are the row lookup for RecyclerView items and the drawer-settling loop. The copies are identical and will drift apart. I want one shared version that every test calls, so that fixing a helper fixes it for all tests.

SearchCollectTest has a private row(RecyclerView, int). It asks for the view holder at a position. When that holder is null, meaning the row is off screen, it measures the list at 480 wide with an unspecified height, lays it out, and asks again. GuitarListTest has the same method word for word. MetronomeTest and MetronomeDrawerTest also share a duplicated settle loop. The cleanest fix is to move these into the existing TestApp utility class as public static methods, next to idle, top and waitFor, which the tests already import statically. I prefer that over having one test class import from another. IndexTest does import row from AccountTest, but that ties unrelated tests together.

In this file the change is small. I add a static import of TestApp.row and delete the local copy, and the call sites stay as they are. The behaviour has to stay the same, including the 480-pixel width and the unbounded measure. The existing search tests still passing is the check. Afterwards I still need to confirm that View and RecyclerView are used elsewhere in this file, so their imports are not left unused.